Every Robolectric job test class declares the same runner annotation, resets the host in setUp, and stops the server in tearDown. Many also repeat the same log-in-and-wait-until-connected lines. This boilerplate should live in one place, so each test class states only what is specific to it and the classes cannot drift apart.

In this topics-and-search test, setUp calls Host.reset(), logs in as zhangsan through AccountJobsTest.login, and then asserts that Host.runUntil sees DataHolder.account connected within 20000 ms. tearDown calls Host.stopServer(). The user, export and settings job tests repeat those same lines almost word for word. The class also carries @RunWith(RobolectricTestRunner.class), and so does every sibling. The cause is plain copy-paste, with no shared base. Since the fixtures already live on Host as static helpers, I will make Host the base class. It will carry the runner plus the reset/stop lifecycle, and the test classes will extend it. I will also move the login-then-wait step into a helper on AccountJobsTest that returns the MainPage.

The ordering needs care. JUnit runs a superclass @Before before the subclass's, and a subclass @After before the superclass's. So reset still runs before login, and stop still runs last. That matters for SettingsJobsTest, which keeps its own tearDown to delete a picked file. Host's setup probably has to clear DataHolder.handleOper too, because the timeline, friends and comment tests reset it by hand today. After these edits, the existing tests should simply still pass.